The inquiry history screen has two display problems. When it opens without a "title" extra, the action bar shows the default title but the header text above the list stays blank. The no-data message, which reuses the header's type name, then has nothing to insert. Separately, if the history is reloaded while an earlier request is still in flight, responses can add rows into a list that a newer load has already replaced, so the count and the rows can be mixed or wrong. The header should always match the action bar, and each load should show only its own results.

Right now the screen computes `title`, which falls back to a default when the bundle has no "title" entry, and uses it for the action bar. But `textViewTypeHistory` is set straight from `b.getString("title")`, so without the extra the header is empty. The fix is to set the header from the same `title` variable. That also matters further down: in the empty state the type name is read from the header, lowercased and put into the no-data text. With the default title in the header, that message becomes readable too. I'll check that the default title still reads well once lowercased in that sentence.

The second problem is in `getHistoric`. It assigns a fresh `ArrayList` to the `inquiryList` field and then sends the request. The response callback adds each parsed `Inquiry` to `inquiryList`, checks its size for the empty state, writes the size into `textViewTypeHistory2`, and passes it to `CustomListViewPhysicalEvaluationAdapter`. Because the callback reads the field when it runs, a second `getHistoric` call made before the first response arrives swaps the field. The first response then fills the second call's list, and the second response adds to it again, so rows are duplicated and the count is inflated.

I'll create a final local `loadList` in `getHistoric`, keep assigning it to `inquiryList` so any other code that reads the field still sees the current list, and make the callback use only `loadList` for adding rows, the empty check, the count and the adapter. Each request then owns its list. I prefer this to clearing the field inside the callback, because clearing would still let two responses write into one shared list. One thing I don't handle: a slower older response can still set its adapter after a newer one. That ordering needs its own look.

For tests, I'd open the screen without a "title" extra and check that the header matches the action bar's default title and that the no-data message contains it. I'd also fire two loads before either response comes back and check that each adapter has only its own rows and that the count is not doubled.